The share helpers that open WhatsApp, Instagram, file, image, text and video share intents record each share through the analytics tracker. They still reach the tracker through an accessor that no longer matches how the tracker exposes its shared instance, which is `getInstance()`. As a result, this code falls out of step with the tracker and probably no longer builds. Every share helper should keep recording exactly the same share events, with the same channel and mode labels, as before, so sharing analytics stay continuous and the build works again.

Each of the share extension functions on AppCompatActivity opens with a call to AnalyticsTracker.instance().trackShare, passing the activity, a channel label and a mode. The labels are "whatsapp-image-msg", "whatsapp-image", "whatsapp-text", "whatsapp-video", "file", "images", "general-text", "general-video", "image-msg" and "instagram-image-msg". All of them pass "single" as the mode except the general image sharing helper, which passes "bulk". After that call each helper goes on to check which apps are installed, build FileProvider URIs or build an ACTION_SEND intent.

The problem is the accessor, not the tracking itself. The tracker's shared instance is now reached through getInstance(), and instance() is probably gone or about to go. Every share helper therefore points at something that won't resolve. These helpers sit on the main sharing paths, so a broken reference here blocks the whole module, not just one feature.

I could restore instance() on the tracker as a thin alias so that callers don't have to change. I'd rather not keep two names for the same singleton. It invites drift, and it hides which form is meant to be used. I also don't want to inject the tracker into these functions or cache it in a top-level value. They are plain extension functions with no natural place to hold a dependency, and caching could capture the instance before it is ready. The smallest change that fits the tracker as it now stands is to call getInstance() directly at each site, and to leave the arguments exactly as they are.

The behaviour to keep matters more than the rename. The tracking call stays the first statement in each helper, so a share attempt is still recorded even when the WhatsApp or WhatsApp Business install check fails and the user only sees a message. The same holds for the Instagram check and its "Instagram not installed" message. None of the channel or mode strings change, so existing dashboards keep grouping events the same way. The default arguments on startIntentForWhatsappMessage also stay as they are: phone defaults to null, callback to an empty lambda and requestConfirm to true. The FileProvider authority string built from the package name stays unchanged as well.

Beyond this file, the rest of the project probably has other callers of instance() in screens, view models or helpers. Those still need a look, and each one should move to getInstance() the same way. I should also check whether the tracker's getInstance() takes no arguments from Kotlin, as these call sites assume, or whether it expects a context. If it expects a context, every call site would need one. The new PlatformPointType enum in the platform apps package is unrelated to this rename, so I won't touch it here.

A test should pin down that each share helper still reports exactly one trackShare call with its existing channel label and mode. In particular, the general image helper must keep reporting "bulk", and the WhatsApp and Instagram helpers must still report even when the target app isn't installed. A tracker test double behind getInstance() would let me assert the captured arguments without launching real intents. A compile check across the module would catch any caller of instance() that is left over.